In the Add Output Node dialog, when a visual field chosen from a file fails to load, the error is printed but the dialog still closes. The output node is added with an unchanged visual field, and the user gets no chance to pick another file. A failed load should leave the dialog open.

Today handleVisualFieldOpen returns false only when the file chooser is not approved. Any exception while reading the field is caught and printed as "Error in opening input file", and then the method falls through to return true. The action handler treats true as "dispose", so the dialog closes with v still set to whatever setVF gave it. The node is then added as if the load had worked. The cause is simply that the catch block does not report failure to the caller.

The handler already uses a false return for cancellation to mean "stay open", so the smallest fix is to return false from the catch as well. I also need to update the javadoc, which currently describes closing on error, and the inline comment. An empty name still skips everything and keeps the dialog open. The "Current Visual Field" path does not go through this method. A test should pick an unreadable or malformed file and check that the dialog is still showing.